The offline claim-refusal test has to start from a state where a rewarded ad has already been watched offline, so the device holds an unclaimed reward. The shared helper for watching an ad offline always initialises the SDK first, which breaks a test that has already initialised it. Tests need to be able to skip that step.

Right now showOfflineToTheEnd in the test base always calls initialize(), then goOffline(), then shows an ad of the given type, plays it to its end and closes it with its close button. That is fine for a test that starts cold. The refusal test I'm reworking is different. It initialises, first checks the NO_UNCLAIMED_REWARDS refusal against a host activity, and only after that needs an offline rewarded ad watched to the end, so that the NO_CONNECTION refusal happens with a real unclaimed reward present. Calling initialize() a second time in the middle of that test is probably at least redundant and may disturb state.

I could write the offline show steps out inline in the test, but that would copy the helper. Instead I'll add an `initialised` parameter that defaults to false and skips initialize() when true. Every existing caller keeps the same behaviour without any edits. The test should then pin down four things: both refusals are tracked as cr_failed, either still stored or already received by the server; the watched reward stays unclaimed in the repository; no activity is started; and nothing reaches the uncaught exception handler.